Tests that simulate the backend going down restart the stub server on the same port, but the shared test-server holder still points at the stopped instance. Later code that uses it, such as a second outage in the same run, acts on a dead server. Outage handling should keep that reference current, and it should not be duplicated across tests.

Today both HomeFragmentTest and SearchAndCaseListTest read TestServer.server.port(), call stop() on it, run their steps, and then call StubServer.start(port) in a finally block. The StubServer returned by that call is thrown away. TestServer.server is a val, so it keeps referring to the stopped instance. Anything that later reads the port or stops the server again, in the same test or a later one in the JVM, gets a stale object. The same stop, try and restart code also appears word for word in both tests.

I want the outage sequence to live in TestServer as a function that takes a block. The restart goes in a finally, so a failing wait still brings the backend back, and it assigns the new instance to server. That means server becomes a var with a private setter, so only TestServer can swap it. The baseUrl property needs no change because the port stays the same. Both tests then drop their StubServer import and wrap their steps in the block. A test should pin two things: after one outage, server reports the same port and answers requests, and a second outage can stop and restart it again.